The resource monitor's status icons are chosen by hard-coding the plugin-relative paths for the green, orange and red icons as string literals in several places. The same paths are already defined centrally for the plugin, and the documentation there warns that the timer's literals must be kept in sync by hand. If an icon is ever renamed or moved, the monitor could quietly show a missing image. The icon choice should come from the single shared definition, so that the warning is no longer needed.

The timer logic in ResourceMonitor picks one of three icons for each reading: native free memory, perm gen (only when permGenUI is non-null), and Java free memory. It does this with the string literals "/icons/green.png", "/icons/orange.png" and "/icons/red.png". Each chosen path then goes to ImageRegistry.getPluginImage with Activator.ID. The IImageKeys interface already holds the plugin-relative icon paths. Its Javadoc tells readers that the timer repeats the same literals and must be kept in sync. That duplication is the whole problem. Nothing is broken today, but a typo or a later rename in one place would slip through without any error.

The fix is to use IImageKeys.GREEN, IImageKeys.ORANGE and IImageKeys.RED in every one of those assignments. I also drop the sync warning from the interface's comment, since it stops being true. I'm reusing the existing interface rather than adding a private constant or a helper in this class, because a second local copy would just bring the drift back. I am not touching the thresholds or the branch structure: N_LIMIT0/1, P_LIMIT0/1, J_LIMIT0/1, the ScriptControl.isSWTScriptExecution() exemption and the lastAlert handling all stay as they are.

I should confirm that the constants hold exactly the old literals, leading slash included, so that getPluginImage resolves the same resources. It's probably worth a quick search for any other place that still spells out these paths. A test could check that each IImageKeys colour key resolves to a non-null image through the registry. It could also check that low-memory readings still map to the same colour as before.